The activities metadata use case no longer fits the code around it. Its use-case type arguments are in the old order, while the sibling route, event and place use cases already use the result-first order. It also still fills `DetailedItem` with the old `name`/`image` fields and relies on visibility, category and image-URL lookups that have changed or are no longer reachable from here. I want it building again against the current models. Each place should show the same title text and image that the other place lists show. Existing callers that fetch activities by kind and ids should keep working.

Right now `GetActivitiesMetadataUseCase` declares itself as `UseCase<Pair<ActivityKind, List<String>>, Either<Failure, ArrayList<DetailedItem>>>`. That puts the params first and wraps the result in `Either` inside the type argument. `RoutesMetadataUseCase`, `ProvideEventMetadataUseCase` and `ProvidePlaceMetadataUseCase` now declare result first and params second, with no `Either`. So I flip this one to `UseCase<ArrayList<DetailedItem>, Pair<ActivityKind, List<String>>>`. The `run` signature keeps returning `Either<Failure, ArrayList<DetailedItem>>`, so its body does not need restructuring.

The event and place mapping blocks build `DetailedItem` with `name` and `image`. The model now calls these fields `title` and `imageUrl`, so I rename them at both sites. Visibility currently goes through `ActivityVisibility.fromVisibilityString`. The event use case now resolves visibility by matching the enum's `name` with `firstOrNull`, so I do the same here. That keeps both paths reading the backend string identically. The match is exact and case-sensitive, and an unknown string gives null; I should confirm that `DetailedItem` accepts a null visibility. For the place category, `PlaceCategory.fromEntityName` gives way to `fromBackendCategoryName`, the lookup the place metadata use case already uses.

The place description is currently built from `mapper.getPlaceTitle(category)`, with the image taken from `getPlaceImageUrl(entity.media)`. That can drift from how other lists present a place. I would rather call `mapper.mapPlace(entity)` once and take its `description` and `imageUrl`. That way this list shows exactly what the rest of the app shows, and the formatting stays in one place instead of being reassembled here. The placeholder still comes from `getPlaceDrawable(entity.id, category)`, and the other fields keep their current sources: distance, facilities, location, createdAt and averageRating.

Events still need an image URL from their media. The mapper's own `getPlaceImageUrl` is probably not accessible from here any more. I add a small private extension on `ActivityMapper` that returns the first media item's `displayUrl`, or null when the list is null or empty. The event path then falls back to `errorPlaceholder`. I considered widening the mapper's visibility instead. Keeping the helper local to this file avoids changing the mapper's surface for one caller.

The coordinate reads use `coordinates!![0]` followed by a bare `coordinates[1]`. The second read relies on a smart cast that apparently no longer holds for this property, so I add the explicit `!!` to both. Behaviour is unchanged: a null list still throws at the first index, and a list with fewer than two entries still throws on index access. The existing comment says that throw lands inside `parseJson`'s try.

`GetOwnedActivitiesUseCase` now calls `run` directly and passes `arrayListOf()` for empty id lists, matching the `ArrayList` result type. Other callers may still use `getActivities(Pair(...))`, so I keep a thin suspend `getActivities` that just delegates to `run`. That spares those call sites a rename. Other users of the old `DetailedItem` field names still need a look.

A test should pin several things down:
- Event items map `name` to `title`, and a visibility string equal to an enum name resolves to that value while any other string gives null.
- Event `imageUrl` is the first media `displayUrl`, and null for empty or null media.
- Place `description` and `imageUrl` equal what `mapPlace` returns for the same entity.
- Place `distanceToLocation` defaults to 0.0 when distance is null.